On the goods list that loads in pages, the "没有更多了" end footer is fragile. If the footer is hidden and then shown again while the old one is still animating out, the new footer can fail to show the end view. The footer should also count as a real list item for the layout manager, so that scrolling and layout match what is on screen.

The goods test reads the paged tab's data count through `tab.getAdapter().getItemCount()` and expects 4, then 5 after each `onLoad()`. So today the adapter the RecyclerView sees probably reports only data rows, and the footer sits outside that count. I want the footer to be a real row that the layout manager counts. Then `getAdapter().getItemCount()` no longer gives the data count. Tests that mean data should ask the pull adapter for its own count, which stays at 5 at the end. The layout manager should report 6, the five rows plus the footer. Other callers that use `getItemCount()` to mean data rows probably need a look as well.

The harder case is `hideBottomView()` followed right away by `showEndView()`. The outgoing footer may still be in its remove animation, and if it is reused or keeps its state, the new footer can end up blank. The new footer has to take the end view on its own. The test should pin down both counts and check that "没有更多了" comes back after the quick hide-and-show.